RxBus events are identified by bare numeric codes such as 10028 and 10002, and these are scattered across many activities. The codes are hard to read and easy to mistype, and a sender and its receiver can fall out of sync. Every event code should come from one shared, named place, so each event's meaning is clear where it is posted.

Right now AddSecKillActivity posts a ResponseBean through RxBus with the code 10028 after a seckill activity is added successfully. Subscribers presumably switch on that number to refresh their lists. The same pattern shows up elsewhere, with 10002 for banner edits, 10005 and 10003 for plate insert or edit, 10008 to 10010 for name, logo and phone, and so on. Nothing ties a sender's literal to a receiver's literal except memory. I'll move these codes into named constants on the existing com.android.leji.app.Constants class rather than an enum, because ResponseBean.setCode takes an int and subscribers probably compare ints.

Each constant has to keep exactly its old value, so ADD_SEC_KILL_GOOD must stay 10028. Otherwise subscribers that still use literals, or that haven't been migrated yet, stop matching. The receiving side, probably SecKillActivity's subscription, still needs a look so it uses the same constant. Codes shared by several senders, like INSERT_PLATE used by both JDPlateActivity and ShopEdtFloorActivity, must map to one constant. A quick check should confirm that each post still reaches its subscriber.